The database helper singleton carries extra logic that tracks the context it was built with, closes itself, and rebuilds whenever the application context changes. It exists only so tests get a fresh helper. I want a plain one-per-process singleton while every test still starts with a clean database helper.

Today `DBOpenHelper.getInstace` keeps the context it was built with and compares it against `context.getApplicationContext()` on every call. On a mismatch it closes the old helper and builds a new one. In a real process the application context never changes, so that branch probably only fires under tests, where each test gets a new application. I am dropping the stored context and the comparison, leaving a plain null check. That moves the job of giving each test its own helper into the test base class.

`GameTest` already resets static state by reflection: it nulls `GamePlatform.m_instance` and zeroes `Utils.toastStart`. I am adding the same reset for the private static `instance` field in `DBOpenHelper`, next to those. Unlike the old path, the stale helper is dropped without being closed. That is probably harmless because the test application's database goes away, but it is worth a look if tests warn about leaked handles.

A test should pin down two things. Within one test, repeated `getInstace` calls return the same object. User rows written in one test do not show up in the next.